The share test in DrawJobsTest fakes the share screen's outcome. It feeds the detail activity a hand-made result with a "share_result" of "complete" and never runs SharePageActivity. That means the test would still pass if the share page stopped returning a result, or returned one in a different shape. The test should open the real share page, pick the QQ friends platform, and check that the actual result it sends back leads to the "分享成功" toast.

Right now the test checks that the detail screen starts SharePageActivity and that the first share entry has the expected title. Then it calls receiveResult with RESULT_OK and an extra it builds itself. The part under test is really the handoff between the two activities, and a made-up extra only proves the detail side reads that key. Instead I'll build the share activity from the captured intent with Robolectric.buildActivity(...).setup(). I'll look up the platform grid by R.id.select_platform_gv and click the item whose rendered texts include "QQ好友". To find that item I'll ask the adapter for each view and use AppHost.texts, rather than assume a fixed index. The order of platforms could probably change.

The share flow may finish asynchronously. So I'll wait on page::isFinishing through AppHost.waitFor with a 5000 ms limit and assert that it returns true. Then I'll pass the page's own result code and result intent into the detail activity. Before that I'll call ShadowToast.reset(), so any toast the share page shows can't satisfy the final "分享成功" assertion. If no tile matches, qq stays -1 and the click is expected to fail loudly. I also need to import GridView.